The helper that fixes the password hint typeface on a TextInputLayout does its receiver null check through an unclear helper named j_2.b, imported from j.w.d. The check should go through the standard Kotlin runtime null-check call instead, so the code is readable and matches the rest of the project.

Right now fixTypefaceForPasswordHint starts by passing the TextInputLayout and the label "$this$fixTypefaceForPasswordHint" to j_2.b, a helper imported from j.w.d. The name is unclear. It probably does the same parameter null check as the Kotlin runtime's Intrinsics.checkParameterIsNotNull. After the check it picks zawgyi_one or roboto_regular depending on BuildFlavorKt.isIpiviMm(), loads the font through ResourcesCompat.getFont and sets it on the layout.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and label. The font choice and setTypeface call stay as they are. The same swap is going into the error exceptions, mappers, the connection-check interceptor and other classes, so I'm not adding a local wrapper. Before j.w.d.j_2 can go away, I still need to check that nothing else imports it. A test should pin two things: a null receiver still fails with that label, and a non-null layout still gets its typeface set.